The AR detector screen registers its SVGA playback listener through an interface with an unclear one-letter name, `c`, whose methods are `a`, `b`, `c`, `d` and `a(frame, percentage)`. Nobody can tell which hook shows the scan result button. The listener should use the player's named callback interface, as the other SVGA call sites are moving to, so the end-of-animation hook is obvious and the callers stay consistent.

In `ARDetectorFragment`, the anonymous listener passed to `mAnimSvga?.setCallback` implements `com.opensource.svgaplayer.c`. Only its `b()` does real work: it calls `showScanResultBtn(result, showResult)` after the single loop ends. The other overrides are empty. Other SVGA listeners in the project are being moved to `SVGACallback` with `onPause`, `onFinished`, `onRepeat`, `onStep` and `onStart`. In those files the same slots line up: `a()` goes to `onPause`, `b()` to `onFinished`, `c()` to `onRepeat`, `d()` to `onStart`, and `a(Int, Double)` to `onStep`. I follow that mapping here, so the button logic moves into `onFinished`. I swap the import of `c` for `SVGACallback`.

I leave the `mAnimSvga?.b()` call before `setCallback` alone. It is a method on the view, not on the listener, and it is probably what starts playback. This is only a rename of overrides. Any other callers still on `c` or `c_2` need the same treatment, or the build breaks once the interface is renamed. A test should confirm that the result button appears only when the animation finishes, not on start or repeat.